The quiz results screen still reads the user's exam mode from the old user-profile accessor and its exam-group flag. The other screens, such as the audio, subtopic, recorded-video, package and quick-search lists, now read their flags from the consolidated profile record. The quiz results screen should take its mode from that same record, so it agrees with them. The mode decides whether batches or categories load, whether the result-type dropdown appears, and whether further category pages are requested. The category list must still refresh whenever categories arrive.

Today the fragment loads the profile with SessionUtils.getUserProfile in onViewCreated and checks examGroupFlag in three places. A value of "1" selects grouped mode: it calls loadQuizCategoryBatch with the stored teacher course code and shows tvResultType and the drop-down icon. Any other value, or a null profile, calls loadQuizCategories. The scroll listener requests the next page only when totalPages is greater than currentPage and the flag is exactly "0". Elsewhere, adapters are moving from getSessionData and getInstance to SessionUtils.getProfileRecord, with fields renamed, for example sequentialAccess, downloadFlag and categoryFlag. So this fragment is the odd one out. It would read its mode from a different object than the rest of the app.

The direct fix is to assign userProfile from getProfileRecord and read examCategoryFlag at all three checks. That keeps the "1" and "0" semantics and the null handling unchanged. I could keep getUserProfile and map its field across, but that keeps two sources of truth, which the other adapters are dropping. The field type of userProfile probably needs to match whatever getProfileRecord returns, and that still needs a look.

The category adapter update also changes. Instead of calling setList(categoryList, userId), I assign its public categories and courseCode fields directly and call notifyDataSetChanged. This mirrors how the new SubTopicAdapter exposes public lists. Probably setList no longer fits the adapter's shape, so I need to check that CategoryQuizExpandAdapter really exposes those two fields with compatible types. Whatever setList did beyond those two assignments and a full refresh would be lost, so I should confirm it did nothing else. Edge cases stay as they are: a null profile still falls into category mode and never pages. Any flag value other than "0" or "1" loads categories but stops paging. A partial refresh is not a concern, because notifyDataSetChanged redraws everything.

A test should pin down three things. With the flag "1", only the batch load runs and the result-type views become visible. With "0", the category load runs and scrolling requests currentPage + 1 while totalPages is greater than currentPage. With a null profile, categories load with no further paging. It should also check that a non-empty category list hides the empty views and reaches the adapter with the course code.